ReportActivity and SettingActivity still extend TWActivity directly, so they get no dependency injection and their view models don't go through the Hilt factory. Their Hilt base classes can't be used as they stand. They refer to a component-provider interface and a view-model factory helper that don't match the Hilt runtime, and ReportActivity's injection call never passes the activity. Both screens should be injected like the other Hilt activities, and their view models should be created through Hilt.

Right now Hilt_ReportActivity implements ComponentProvider from a componentholder package and returns that type from componentManager(). Its getDefaultViewModelProviderFactory() delegates to HiltViewModelFactories.getActivityFactory. Hilt_SettingActivity has the same shape but pulls in differently named packages (component, viewmodel). These names don't line up with each other or, probably, with anything the Hilt runtime provides. That likely explains why neither activity has been switched to extend its base. The inject path in Hilt_ReportActivity also calls injector.injectReportActivity() with no argument, even though it has just cast this to ReportActivity. A members-injection method needs the instance, so that call can't fill any fields.

I'm pointing both bases at the real Hilt types: GeneratedComponentManager<Object> for the implemented interface and the componentManager() return type, and DefaultViewModelFactories.getActivityFactory for the factory. It still falls back to super's default factory. This is better than keeping local shims, because ActivityComponentManager already fits GeneratedComponentManager, and a second abstraction would just drift again. I'll pass activity into injectReportActivity. Then ReportActivity and SettingActivity both extend their Hilt_ base instead of TWActivity, and the TWActivity imports can go. I still need to check that ReportActivity_GeneratedInjector declares injectReportActivity(ReportActivity). I also need to confirm both activities carry the Hilt entry-point annotation. A test should launch each activity and verify that injected fields are set and that viewModels() resolves through the Hilt factory.